Player listener dispatch code casts listeners to the opaque type x_2.c_2 imported from com.google.android.exoplayer2. That name tells a reader nothing, and the same cast is repeated across many dispatch classes. These casts should refer to the readable ExoPlayer listener type, Player.Listener, so the code says what it targets.

In PlayerStateAction, invoke switches on kind. It casts the incoming object to x_2.c_2 and calls Y with suppressionReason, j5 with trackSelectorResult.info, or H0 with playbackState. The other dispatch actions, the Kotlin PlayerEventListener and several callbacks use the same type. So the rename only works if every reference moves together. If one file keeps x_2 while the type is renamed, the build breaks, or some casts point at the wrong type. I'll switch the import and the three casts to Player.Listener here and in the sibling classes, including fully qualified uses such as FlagCallback and doc comments that mention x_2.c_2.

The method names Y, j5 and H0 stay as they are. Their meaning is unclear, and renaming them would widen the change past this step. Behaviour must not change: each kind still reaches the same method with the same PlayerState field, and default still covers every kind other than 0 and 1. A test should pass a recording Player.Listener for kinds 0, 1 and something else, then check that exactly one matching call happens with the expected value.